The lock screen service's parameter names are misleading. On both the LockScreenService interface and its SecurityGuardService implementation, parameters are named title, pwd and defaultErrorMsg. Callers actually pass routes: the action to take after a successful unlock and the action to take after a failed verification. Today only a class comment on the implementation explains this, and the interface Javadoc still describes a title and a password to match. Anyone calling the interface is likely to pass the wrong thing. The parameter names and docs should state plainly what each argument is, with no change in behaviour.

Right now SecurityGuardService forwards each LockScreenService overload straight to SecurityLock: changeSecurityLockPinEmpty, settingSecurityLockPin or checkSecurityLockPinEmpty. The parameters carry names like pwd, title and defaultErrorMsg. The implementation's class comment admits that title/pwd/defaultErrorMsg are really routes: first the backAction used after a successful unlock, then the verifyFailAction used after a failed unlock. The interface Javadoc still says "锁屏vc中显示的title" and "需要匹配的密码". So the contract is documented wrongly in the place callers actually read, and the correction exists only as a side note in one implementation.

I'll rename the parameters consistently on both the interface and the implementation. The first route string becomes backAction, the second becomes verifyFailAction, and ischecked becomes checkStatus. I'll also rewrite the interface Javadoc to say which route each one is. Once the names say what they are, the implementation's explanatory comment is redundant, so I'll drop it. Renaming is enough here. Adding new overloads or a wrapper type would churn every caller for no behavioural gain.

Java parameter names are not part of the method signature, so arity, types and call order stay identical. Each forwarding call passes its arguments in the same order as before, and the single-route overloads still pass null as the fourth argument to checkSecurityLockPinEmpty. Existing callers compile unchanged, and nothing binary-level changes. The SecurityLock methods probably still use the old parameter names internally. That is worth a look so the naming agrees end to end, but it is not required for correctness.

A test only needs to confirm that each service method forwards its arguments to SecurityLock in the same positions as before. In particular, the second route must still land where verifyFailAction is expected, so a mix-up cannot creep in during the rename.